The lobby is gaining region rows for the first live sport, and tapping one should open that region's bet search page. The page's breadcrumb and title should carry the region's name. Today there is no direct way to describe a bet search page from a region.

ContentDescMS2BetSearch can be built today only from a ContentDescriptionType, or with its no-argument form, which BreadcrumbBuilder already uses. Callers then fill in the sport, content type and item name by hand. The lobby list will hold Region objects, so I want one place that turns a region into the description of its bet search page. Otherwise each click handler would build the name itself. I'll add a constructor that takes a Region. It delegates to this(), so the description gets the same base type as one built with the no-argument form, and then sets the item name from region.getName().

I'm deliberately setting only the name. The region's id, sport id and content type are still set by the caller, probably in the lobby's region listener, and that code still needs a look to confirm it does so. A null region name simply leaves the item name null. A test should check that a description built from a region has the region's name as its item name and the same description type as one made with the no-argument constructor.